The entry import starter is hard to read and maintain. Local names are misspelled or say nothing useful: the combo map is called "itmes", the key builder is "str", the combo lookup map is "fieldVal", and the split argument is "dot". There are also redundant casts, an alias of a map that exists only to be captured in a lambda, and temporaries assigned once and returned straight away. I want this cleaned up so the import, key-matching and combo-mapping logic reads clearly, with no change at all to how entries are matched, filled back or reported.

Right now the class builds a map of combo display text to value for each ComboProp, keyed by the locale display name. It groups existing entry rows into currDataMap by a "&"-joined key made from the unique fields. Then for each imported row it builds the same kind of key and looks up the rows to update. It also turns cell values into model values: combo values are split on full-width or ASCII commas, multi-basedata becomes an array of ids, and basedata becomes its id. None of that logic is wrong. The trouble is naming and noise. Two methods hold the combo map in a variable named fieldVal, which reads like a field value. getComboValue takes the separator as "dot". The per-row key is "str" while the matching builder on the existing-row side is "keyBuilder", which hides that the two keys must be built the same way. The lambda-captured row index is "finalEntryRowCount" but holds rowNumber.

I rename only locals and private parameters. That means itmes to items, temp to comboProp, str to keyBuilder, fieldVal to comboItemValues, dot to separator, and finalEntryRowCount to finalRowNumber. Because these are all private or method-local, no caller outside the class is affected. getComboValue is private, so changing its parameter names is invisible elsewhere.

Next I drop the pure noise. needReport can return !CollectionUtils.isEmpty(rowErrors) directly. hasMer in the exception handler can be inlined into the getFirstDataRowNumber call, and the row number calculation and the order of calls stay the same. The MulBasedataProp branches in both conversion methods cast the collected list to List<Object> and then store the array in objArray before assigning returnVal. Collecting and calling toArray gives an Object[] either way, and returnVal is an Object, so both the cast and the temporary go. The cast to EntityType on getAllEntities().getOrDefault(...) is only redundant if that map is typed with EntityType values. That is probably the case, but I'll let the compiler confirm it rather than assume.

The finalCurrDataMap alias exists so the forEach lambda can capture the map. That only works if currDataMap is effectively final. Before using currDataMap directly inside the lambda, I need to check that nothing later in backFillData reassigns it. If something did, removing the alias would not compile. The lookup in the later loop already uses currDataMap, so it is the same object either way.

I leave a few things alone. I considered extracting the duplicated combo and multi-basedata conversion in the two value-conversion methods into shared helpers, since the code clearly invites it. I'm not doing that here: the two methods differ around the edges, and merging them is a behavioural refactor that deserves its own review. For the same reason I keep the string-keyed combo lookup, including the "later item wins on duplicate display text" behaviour, the full-width-comma-first splitting, and the dropping of trailing empty parts by split.

Since behaviour must not change, tests should pin down the existing results. A single combo cell maps to its value, and an unmatched one logs a row error and returns null. "A，B" and "A,B" both become "a,b". A multi-basedata JSON array yields an Object[] of ids and skips elements without "id". Imported rows whose unique-field key matches several existing rows update all of them. An import exception writes a row log at getFirstDataRowNumber(...) + 1 for both merged and unmerged layouts.